Several click handlers and view-model updates write LiveData values directly. When this code runs off the main thread, that write fails and the state or event is lost. Loading-state and event updates should be delivered safely whatever thread calls them.

In ReadingEntryBinding, the click handler picks a state by sourceId and writes it to the view model's loadingState with setValue. The choices are InspectionReviewAction, InspectionSignOffAction or DefaultState. setValue only works on the main thread. If this path or any similar one is reached from a background thread or executor callback, it throws instead of updating observers. I am switching these writes to postValue, which can be called from any thread. I considered wrapping each call in a main-thread executor hop, but postValue already does that and keeps each call site to one line.

The same pattern appears in TextActionsBinding, InspectionViewModel, SearchResultHandler, AddContactViewModel and other files. They all need the same switch. One trade-off: postValue delivers asynchronously. Code that reads the value right after setting it would see the old value. Rapid consecutive posts also coalesce, so only the last one reaches observers. I still need to check call sites that rely on seeing each intermediate event. A test should verify that observers receive the posted state when the handler is called off the main thread.